SharedSqlStatement relies on helpers with opaque names for two things. The lazy statement holder is typed and built through l_2 and r.s, and the null check in releaseStatement goes through A2.k_2.e. A reader can't tell what these do without chasing them. Use the standard Kotlin runtime equivalents so the class reads clearly and matches the rest of the codebase, which is being converted the same way.

Today lazyStatement is declared as l_2 and built with r.s wrapped around a CreateStatementLambda(13, this). Its value is the shared statement that inUse guards. releaseStatement calls A2.k_2.e(statement, "statement") before it compares the argument against lazyStatement.getValue(). From how they are used, these read as a lazy holder, a lazy factory and a non-null parameter check. I will switch to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. The entity, task and view-model classes are moving to Intrinsics and kotlin.Unit the same way, so this keeps everything consistent.

The behaviour has to stay the same. The lazy value must still be created once and stay the same instance. Otherwise the identity check in releaseStatement breaks, and the shared statement would never clear inUse. I still need to confirm that LazyKt.lazy gives the same synchronized semantics r.s gave, and that the exception on a null statement is the same. A test should pin two things. Repeated getValue calls must return one object. Releasing the shared statement must reset inUse, while releasing a separately created statement must leave it set. Once nothing else uses the old imports, I can drop them.